The coroutine lambda that dismisses a bottom sheet and then runs a completion callback is written against opaque, unreadable types such as X2_2 and G8.z_2. Maintainers cannot tell what it does. It should be expressed in terms of the real Compose sheet and coroutine APIs so its behaviour is clear and checkable.

Right now CoroutineActionLambda holds a delegate of an unclear type, X2_2. It implements a suspend function type whose receiver is another unclear type, G8.z_2. In invoke it calls delegate.d() and then onDone(). In context the delegate is probably a Material3 SheetState and d() is probably its hide(). So I'm retyping the delegate as SheetState and calling hide() by name. That API is experimental, so the class needs OptIn for ExperimentalMaterial3Api. I'm also making the lambda a plain suspend (CoroutineScope) -> Unit and not keeping a receiver-style type. With an explicit parameter, invoke's signature lines up directly with the function type it overrides. The neighbouring lambdas are getting the same kind of cleanup.

The ordering must stay as it is: onDone runs only after hide() returns normally. If hide() throws, including on cancellation, onDone is skipped. I'm updating the doc comment to name hide() instead of d(). Every site that builds this lambda probably passes a SheetState already, but each one still needs a check for the new parameter type. A test should check that onDone fires exactly once after a successful hide(). It should also check that onDone does not fire when hide() throws.